When an HttpDNS answer for a host comes back with no addresses, the stored TTL cache can't be read back. Loading it fails on that entry. Such hosts should be cached as having no addresses, and loading the cache must keep working.

getHostTTL reads stored lines of the form "host:ip0=ttl,ip1=ttl". It splits each line on ":" into dMap, then splits dMap[1] on "," and turns each piece into an ip-to-Int pair through split("=") and toInt. An answer without addresses is written as "host:". For that line dMap[1] is the empty string, and split(",") returns a single empty piece. That piece's split("=") has no second element, so this[1] throws and the whole cache fails to load. The fix is to drop empty pieces before associate. "host:" then maps to an empty ip map, which keeps the fact that the host was answered.

I'm not rewriting the parser. The existing note says hosts or values containing ":" get cut short and that an "=" without a number throws. Those limits stay as they are for now. The writer side probably needs a look so that it really emits "host:" for empty answers. A test should round-trip "host:" to an empty map while a normal line next to it still parses.